The registration screen mixes up its inputs. The email is read from one field, the password from another meant for email, the confirmation from the phone field, and the phone from an address field. Hints, focus and error messages land on the wrong boxes, and a bad phone number shows the "invalid name" text. Users also can submit without accepting the terms. Each input should be read, hinted, focused and flagged on its own field, with a phone-specific message. Registration should be refused until the terms box is ticked. It should also keep working with the renamed shared auth view model members.

Today the fragment's binding names do not match their roles. In onSubmitClick the email comes from nameField, the password from emailField, the confirmation from phoneField and the phone from addressField. Validation then puts the email error on nameField, the password-length error on emailField, the mismatch error on phoneField and the phone error on addressField. onViewCreated sets the hints the same mismatched way: the email/username hint on nameField, the password hint on emailField, the re-enter hint on phoneField and the phone hint on addressField. Initial focus goes to nameField, and the phone-flag visibility toggle targets addressField. The flow may work on screen only because the layout happens to put those ids in the right places. The code, though, is misleading, and the phone error shows R.string.str_error_invalid_name, which is plainly the wrong message.

I want each role to have its own binding: emailField, passwordField, passwordConfirmField and phoneField. Reads, hints, errors, focus, visibility and clearErrors should all use those. For this to compile, the layout behind this binding has to declare those ids, so the layout still needs a look and probably needs to change with this. Once the names match their roles, a phone field will not quietly take password text, and the next person reading validate will not be misled.

The phone error should use its own string, str_error_invalid_phone, which may need adding to the resources. The rules themselves stay as they are. The phone pattern still accepts an optional leading plus and then 7 to 20 digits, and it is only checked when isPhoneNumberEnabled is on. With phone on and email-or-phone off, both fields must pass. With both flags on, the form fails only when both are invalid, and then both fields get the combined message. Otherwise only the email is checked. Passwords shorter than 8 characters are still rejected, and the confirmation must equal the password.

There is a gap around optionCheckBox. clearErrors already clears its error, and a checked-change listener clears it whenever the box is toggled. Yet validate never sets an error on it, so an unticked terms box never blocks submission. I will add a check: if optionCheckBox is not checked, set str_error_accept_terms on it and return invalid. That resource may also need adding. rememberCheckBox is a different box. It stays the marketing opt-in, read null-safely, and is not required.

The shared AuthFlowViewModel members are being renamed across the auth screens: navigationEvents becomes flowEvents, and stringResources becomes resourceProvider. LoginFragment and the device-flow fragments are moving to the same names. Here that affects onLoginLinkClick and the strings assignment in onViewCreated. Any other caller of the old names still needs checking. The submit button text still goes through a raw numeric id passed to getString. Its meaning is unclear to me, and I am leaving it alone.

Tests should check that submitted values come from the right fields. Email and phone should become null when empty. Each error should show on the field it describes. An invalid phone should show the phone message, not the name message, when the phone flag is on and email-or-phone is off. An unticked terms box should block submission with the accept-terms error, and toggling the box should clear that error. Tapping the login link should emit a LOGIN step on flowEvents.